In PlateStockFragment, and in similar fragments like BuySellFragment, the fragment explicitly casts itself to an interface it already implements before handing itself to adapters, listeners and presenters. These casts add noise and hide the real types. The calls should pass the fragment directly so the code reads cleanly and any type mismatch shows up at compile time. Behaviour must not change.

In setupRecyclerView the fragment builds a PlateStockAdapter with itself cast to IThemeResource. In setupHeader it registers itself on the StockListHeadWrap via setTabClickListener with a cast to OptionalChangeListener. In createPresenter it passes itself to PlateStockPresenter with a cast to PlateStockView. PlateStockFragment implements PlateStockView, so that cast is an upcast and does nothing. The other two are probably redundant as well, either because the fragment or NBLazyFragment implements those interfaces or because the target parameters accept the fragment type. An explicit cast like this compiles even when the compiler cannot prove the type, and then fails only at runtime. Dropping it lets the compiler check the argument, and the result reads better. I am leaving the view casts from _$_findCachedViewById alone because those really do narrow the type.

I still need to check that each constructor or setter has a single overload, so removing a cast cannot change which one is picked. For setTabClickListener I also need to confirm the fragment satisfies OptionalChangeListener, whether it implements it directly or through NBLazyFragment. BuySellFragment gets the same cleanup for BuySellAdapter and BrokerAdapter. No new test is needed beyond a clean compile and the existing behaviour: the list populates, header tab clicks reach the fragment, and the presenter binds to the view.